The smile-code replacement loop in Smiles keeps a variable that looks like it tracks where the unscanned part of the text begins, but it never does. This misleads anyone reading the code. The loop should read plainly while producing exactly the same replaced text.

Right now `regionStart` is set to 0 before scanning each code. After each replacement it is set to 0 again, and nothing else writes to it. So `text.substring(regionStart, i)` is always `text.substring(0, i)`. The name suggests the loop drops the text before a start marker that moves forward, which it does not. Someone changing this later could trust that idea and introduce a real bug. I prefer removing the variable and writing the 0 directly over making `regionStart` actually advance. Advancing it would change which part of the string is kept and would no longer be a behaviour-neutral cleanup.

Nothing else in the loop changes. The case-insensitive `regionMatches` stays. So does building the "<index>" marker and the fact that scanning continues from the same `i` over the new text. A test should pin the output for a few inputs and check that it is identical before and after. Useful inputs are a code at the very start of the string, codes in different letter case, and several codes in one string.